On a stock's announcements tab, the list ends after the first batch, so there is no way to reach older announcements. The list should end with a row that asks for more announcements. Tapping that row must not be treated as an announcement: it must not try to open a PDF or start any other screen. Tapping a real announcement should still open its PDF.

Today the info-tabs test opens 贵州茅台 (SH600519), switches to tab 3, and waits until `lv_list` has exactly one row. It then taps that row and checks that the next started activity is an ACTION_VIEW intent of type "application/pdf". The `clickRow` helper can only tap adapter position 0. Once the list gains a trailing "more" row, the same stubbed data gives two rows. The test has to wait for that count, and it needs a way to tap a row other than the first. I'll overload `clickRow` with a row index and keep the two-argument form delegating to row 0, so the other callers stay untouched. The overload keeps the same measure and layout steps before looking up the view holder.

The behaviour worth pinning is that the last row is not an announcement. It probably sits in the same adapter, so the item-click handling has to tell it apart from real rows and ask for more instead of building a PDF intent. If it didn't, that intent would carry no usable link. The test reads and consumes the PDF intent first, so `getNextStartedActivity` starts empty. It then taps row 1 and asserts the next started activity is null. That ordering matters, because otherwise the null check could never pass. Whether a second page actually loads depends on the stub and adapter code, which still needs a look. This test only guards that the footer starts nothing.